The Smets folder location and the smeta file extension ".aps" are hardcoded as literals all over the code. FileTree sets the work path to PathSys plus "adept_proekt_user/Smets/" in several places, and filters files by ".aps". Other classes repeat the same literals. Moving the Smets folder or changing the extension means hunting down every copy. Every place should use one shared definition, so the file tree always agrees with the rest of the program.

FileTree works the folder out by hand in its selection handlers. When a file node is picked, PathWork becomes PathSys + "adept_proekt_user/Smets/", with the parent folder name added if the parent is not the root. When a folder node is picked, PathWork is that same base plus the node name and "/", or just the base for the root. The list filter keeps entries whose name contains ".aps" and do not start with "svod_smeta_". Main_form already has smetsPath(), and it is being pointed at PathAdept + "Smets/". Any copy in FileTree that still adds its own literal would drift away from it, so the tree would set a PathWork that no longer matches where smetas are saved and listed. I will call Main_form.smetsPath() in all three spots and use Globals.sSmetsFileExt in the filter. The same swap is going into FileNode, NewEditSmetaDialog, File_Operations, FileSystemModel and AdditionalFuncs.

The filter still uses contains and not endsWith. Keeping that keeps its behaviour as it is, so "a.aps.bak" still shows in the list. FileNode, by contrast, uses endsWith. That mismatch should get its own look later.

A test should check that selecting a root-level folder and a nested folder sets PathWork to smetsPath() and smetsPath() + name + "/". It should also check that svod files stay hidden from the tree.